On platforms where the popup trigger fires on mouse press rather than release, the exchange field's context menu should open right away on the right-button press. Nothing currently guards this, so a regression could slip in unnoticed. A test should lock this behaviour in.

The existing tests in BrettTest check the enabled state of becher and wechselfeld around a tournament. None of them checks how wechselfeld's context menu reacts to the mouse. Listeners that only react to isPopupTrigger on release, or in mouseClicked, work on Windows but not where the trigger comes with the press. I am not changing production code here. I am adding a test that sends a MOUSE_PRESSED event with popupTrigger set to true and button BUTTON3, then asserts that a popup is open.

A popup can only be shown from a component that is on screen. So the test puts spielplatz into a visible JFrame of size 800 by 600 and calls becher.doClick() first, which probably puts the field into a state where its menu is available. I read the result from MenuSelectionManager.defaultManager().getSelectedPath() and require exactly one element, a JPopupMenu. I dispose the frame before asserting so a failure does not leave a window behind. This test needs a display, so it will not run headless.